The full ritual list is sorted by time of day. I want it grouped by area instead: active rituals first, then paused ones, each group ordered by area and then by creation order, so it stays stable. Saving a ritual whose id already exists currently overwrites that row without any sign. It should fail loudly instead.

Right now `alle()` orders by `aktiv DESC, uhrzeit`, and `aktive()` also orders by `uhrzeit`. `sichern` uses `OnConflictStrategy.REPLACE`. With REPLACE, inserting a ritual with a known id deletes the old row and inserts a new one. That hides mistakes where a caller meant to update. If foreign keys or cascades hang off `ritual`, probably from `ritual_log`, it could also drop dependent rows. I switch to ABORT rather than IGNORE because IGNORE would swallow the conflict and return -1, which callers would likely misread as an id. With id 0, Room still generates and returns the key. Changing existing rows belongs to the `@Update` method. Any caller that uses `sichern` to update still needs a look and has to move to that method. I fix the doc comment on `sichern` so it says a duplicate id now throws.

For ordering, `alle()` becomes `aktiv DESC, bereich, id`. The `id` tiebreak keeps rituals in the same area deterministic, and the comment should say this. `aktive()` loses its ORDER BY. Consumers that relied on time order from it need checking. `aktiveEinmal()` stays unordered, as it already is. Tests should cover three things: `alle()` puts active before paused, then sorts by `bereich`, then by `id`; inserting a second ritual with an existing id throws a constraint exception; and inserting with id 0 returns a new key.